The setFieldValue method in AbstractMetadataHandler is hard to follow because its local names say the opposite of what the variables hold. The node that finally receives the field value is called "definition", although the method already has a recordDefinition parameter that is the real definition. The composite casts are called wrapper, wrapper2 and wrapper3, which tells the reader nothing. I want the locals renamed so the code says which side is the definition tree and which is the value tree. Behaviour must stay exactly the same.

setFieldValue walks two parallel trees for each segment of fieldPath. recordDefinition describes the schema. It looks up attributes or children by targetName and moves to the composite's baseType when the name is not found. metadataRoot is the tree being filled with values. At each step the method finds or creates a node under metadataRoot with the segment's name. It makes that node the same kind as the definition (composite, simple or plain), attaches it under attributes or children depending on isAttr, and advances metadataRoot to it. After the loop it sets aggregate when the column type is "aggregate" and assigns fieldValue to that node.

The trouble is the naming. The local that holds the value-side node is called definition. A reader sees "recordDefinition.setBaseType( definition )" and "definition.value = fieldValue" and reasonably thinks values are written into the schema. That node is actually the value node, so I am renaming it valueNode. wrapper3 is the composite under metadataRoot whose children are searched and extended, so valueParent fits. wrapper and wrapper2 are simply recordDefinition cast to MetadataComposite in the attribute branch and the child branch. Calling both composite says what they are. The numbering only existed to keep the names apart.

Reusing one name for wrapper and wrapper2 only compiles if the two declarations sit in separate scopes. They appear in what look like sibling branches, probably the attribute and child cases split on isAttr. Each is declared after its own "found = false" inside its own block. Before I commit to the shared name I have to confirm that neither block encloses the other and that no enclosing scope already declares a composite local. Java rejects shadowing a local, so the compiler will catch it if I am wrong. If they turn out to share a scope, I would fall back to distinct names such as attributeOwner and childOwner, not numbers.

I considered going further: pulling the attribute and child lookups into a helper, or removing the duplicated baseType-walking code. That would be a real improvement, but it changes control flow in a method whose edge cases are subtle. These include dotted segments where "a.b" names its value node "a", the lazy creation of metadataRoot.baseType when recordDefinition inherits, and the branch that advances both trees to baseType when the value node is non-composite with a composite baseType. A pure rename keeps the review trivial and leaves the existing comments accurate. A structural cleanup can follow separately.

Every use of each local has to move together. For valueNode that means its initial construction, its reassignment inside the lookup, the kind-matching creation, the name assignment, the add to attributes or children, the condition that chooses the next metadataRoot, and the final aggregate and value assignments. For the composites it means the size and elementAt calls, the baseType checks, the reassignment of recordDefinition and the setBaseType call. Since all of these are locals of the method, nothing outside the method is affected. The parameter names stay as they are.

No behaviour changes, so no new test is strictly needed. The existing coverage of setFieldValue should still be run, and it is worth checking that it exercises the cases most likely to expose a slip. Those are a plain child path, an attribute path, a dotted segment reused for a second field, a field found only through a composite baseType, and an aggregate column. Each of these should produce the same tree and the same value and aggregate flags as before.